In TimeZoneUtil, the public static method `cmp` gives no hint of what it does. It does not compare two values. It returns the 1-based position of the first `Zone` whose offset string equals the given time zone. That makes call sites hard to read and easy to misuse. The method should have a name that says it finds a position, and the documentation that refers to it should match.

Today `cmp(String timeZone)` starts `position` at -1 and walks `Zone.values()`, and its Javadoc says it returns the 1-based position of the first matching offset string. Because several zones share an offset, "GMT+08:00" always yields 77. The name suggests a comparator, but the method is a lookup. I'm renaming it to `positionOf`, which describes the result, and leaving the signature, the return type and the loop behaviour exactly as they are. A more general name like `find` or `indexOf` would hide that the position is 1-based and tied to enum order, so `positionOf` fits better next to the existing comment about ordinal order. The same file has four comments that mention `cmp` by name: the enum's note that ordinal order matters, the note that "GMT-00:00" and "GMT+00:00" do not match each other, the note on TZ_102 saying its position is never returned, and the setter's warning about shared mutable state seen by later calls. All of them need updating so they don't point at a name that no longer exists.

Because the method is public and static, every caller elsewhere in the project has to switch to the new name. I still need to check the callers, since I can't assume where they are. Nothing about the behaviour should change. A test should confirm that "GMT+08:00" still gives 77, that "GMT-03:30" resolves to TZ_023's position rather than TZ_102's, and what happens when no zone matches.